The game's canvas code is cluttered with casts that do nothing useful. Screens are cast to Canvas before repaint or serviceRepaints, even though they already are canvases. The shared sound object is cast to SoundPlayer every time its enabled flag is read or set. The anonymous timer tasks copy their enclosing instance into a private field only to reach members they could reach directly. This makes simple logic hard to read and hides what the code relies on. I want these spots written plainly, with the game behaving exactly as it does now.

In the game-state canvas, the ending of the intro and the end-of-game path both call repaint on midlet.menuScreen through a cast to Canvas, and so does the pause-menu exit path with serviceRepaints. The sound toggle in the pause menu casts sound to SoundPlayer four times to test and flip enabled. The update timer's anonymous TimerTask stores GameState.this in a final field set by an instance initializer. It then checks gameState.paused and repaints through a cast of that field to Canvas. The main midlet's repaint timer does the same thing with MainMidlet.this.

None of these casts or copies carry any meaning. GameState extends FullCanvas, and menuScreen and splashScreen are probably FullCanvas subclasses as well, so repaint and serviceRepaints are already available on them without a cast. An anonymous inner class can read the outer paused field and call the outer repaint directly. TimerTask has no members called paused, repaint, serviceRepaints, splashScreen or menuScreen, so those names resolve to the enclosing instance. The midlet's task already reads stopped, frameCounter and screenState that way, so the copied midlet field was inconsistent even within that one task. Once these are cleaned up, the Canvas import is no longer needed in either file.

The SoundPlayer casts are the one place where the types matter. The old MenuCanvas comment says the cast assumes the shared sound object is a SoundPlayer. That suggests the static sound field is declared as some wider type. To drop the casts, the field's declared type probably has to become SoundPlayer, and I need to check where sound is assigned and confirm that everything it calls, stop and play, exists on SoundPlayer. I am not going to add an instanceof check instead. Every use already assumes a SoundPlayer, so a precise declared type just says what the code already depends on. MenuCanvas has the same toggle and gets the same treatment, and its comment needs rewording because it describes the cast.

The toggles in both GameState and MenuCanvas sit inside a try block that swallows exceptions. A ClassCastException used to be one way to silently skip the toggle. With the field properly typed that case goes away, and a null sound would still be caught as before. The if/else-if on enabled, the label updates on all three menus, and the stop or play call before disabling all keep their current order.

Because the behaviour should not change, a test should check that pausing freezes frameTick and repaints, and that unpausing resumes them. It should check that the midlet's timer repaints splashScreen in state 1 and menuScreen in states 22, 52 and 40 on the repaint interval, and nothing in other states. It should also check that toggling sound from either menu flips enabled and sets every "Sound On"/"Sound Off" label consistently. Finally, the project has to compile cleanly once the Canvas imports are gone.